The playback seek bars in the video screens (preview, add text, compress, cut, speed, split) only work for clips under a minute. Their length and position come from the seconds part of the time alone, so a 2:05 video gets a bar that ends at 5 and the thumb jumps back to the start every minute. Dragging the thumb also lands only a few milliseconds into the video. The bar should cover the full length of the video, move steadily during playback, and seek to the matching point when dragged.

Right now every screen sets the bar's maximum with Integer.parseInt(TimeUtils.millis2String(length, "ss")), and ProgressUpdateTask sets the progress the same way from videoView.getCurrentPosition(). The "ss" pattern returns only the seconds field, a value from 0 to 59. The comments in VideoCutActivity, VideoCompressActivity and VideoPreviewActivity say this directly: 125000 ms gives "05", so the maximum is 5. Any video a minute or longer gets a maximum that has nothing to do with its real length. During playback the progress climbs toward 59, drops to 0 at each minute, and is pinned at the maximum for most of that time.

Dragging has a separate problem. ProgressSeekListener calls seekTo(seekBar.getProgress()), but seekTo takes milliseconds while the progress is meant to be seconds. Dragging to 30 therefore lands 30 ms in. Both scales need to agree. I am fixing the bar on whole seconds: the maximum becomes length / 1000, the progress becomes getCurrentPosition() / 1000, and the listener seeks to progress * 1000.

I thought about using milliseconds as the bar unit everywhere, which would avoid the multiply in the listener. The existing comments already describe the bar in seconds, though, and "whole seconds" is what I am writing into them now, so keeping that unit means less to explain. The task reposts every 500 ms, so second-level resolution is as fine as the update rate shows anyway. Integer division does the job: getCurrentPosition() is an int, and a long duration divided by 1000 fits in an int for any real video.

The same expression is repeated in each branch of ProgressUpdateTask's switch: PreviewActivity, VideoAddTextActivity, VideoCompressActivity, VideoCutActivity, VideoPreviewActivity, VideoSpeedActivity, and the default branch for VideoSplitActivity, whose binding fields are named i, l, m and j. Each activity's setMax has to change with it, or the two scales disagree again. VideoCompressActivity calls setMax twice, once in the load path and again in setviewvideo, so both calls need updating. ProgressSeekListener's cases for add text, cut, speed and split get the times 1000. Case 0 there just returns. VideoCompressActivity uses VideoCompressSeekListener instead, and I still need to check how that one seeks before treating compress as finished. I will also rewrite the comments that describe the old 0–59 scale.

On edge cases: a clip shorter than one second gets a maximum of 0, which leaves the bar empty but harmless. Because both the position and the length are truncated the same way, the progress can reach the maximum but never go past it, and the last partial second shows as full. A drag then seeks to the start of the chosen second, which is good enough for scrubbing. The text labels still use the "mm:ss" pattern and are left as they are.

A test should take a 125000 ms duration and check that the maximum is 125 rather than 5. A position of 65000 should give a progress of 65 rather than 5. Releasing the thumb at 65 should call seekTo(65000). One case under a minute, such as 30000 ms giving 30, guards against regressions for short clips. The same checks should run for each screen type the task and listener cover, since each has its own branch.